The screen capture code misbehaves on several failure and rotation paths. If allocating the surface-texture holder runs out of memory, the error escapes config instead of making it return -1. A failed surface-to-surface setup leaves the freshly created ImageReader open. After the virtual display is released, the field still holds the stale reference. Orientation changes are handled on the image thread when they should run on the main thread. Resize failures other than one specific code go unlogged. The debug frame-interval average is also miscomputed. I want these paths to clean up, report and log correctly.

In config, building the SurfaceTextureHolder sits in a try that only catches IllegalArgumentException. There is already a preceding branch that throws OutOfMemoryError itself, and constructing the holder can plausibly hit the same condition. Either way the error skips the existing log-and-return-minus-one path. So I widen that catch to cover OutOfMemoryError as well. The finally block still runs, so whatever cleanup it does is unchanged. In the ImageReader path, the OutOfMemoryError catch around creating the surface-to-surface object returns -1. It leaves newImageReader open, leaking its buffers and surface, so I close it before returning.

When a new virtual display is built, the old one goes through releaseVirtualDisplay, but mVirtualDisplay keeps pointing at it. If the creation that follows fails and returns early, later code could release or use a dead display a second time. Nulling the field right after the release closes that window.

The orientation check currently posts mOrientationChangeRunnable to mImageHandler. That runnable calls configNoLock, which rebuilds the display and readers. The image handler is the thread that delivers frames to those same readers. I would rather do that work on the main looper, where other display setup probably happens. I keep the null check on handler, because it still shows that start() has run. Only the post target changes, and I update the comment to match. Creating a Handler on each change is cheap, since the check runs only when the orientation differs or changed is set. Inside the runnable, the result check only matches VIRTUAL_DISPLAY_CREATE_FAIL. Every other non-zero return, such as the -1 from the memory paths, goes unlogged. Testing ret != 0 keeps the size-unchanged case, which returns 0, quiet.

The debug average logs every 200 frames but divides the elapsed time by 100, which doubles the per-frame figure. The divisor should match the 200-frame interval.

Tests should check five things. Config returns -1 when holder creation throws OutOfMemoryError. The ImageReader is closed on the surface-to-surface failure. mVirtualDisplay is null after a failed rebuild. The orientation runnable should be shown to run on the main looper, and a non-zero config result should emit the failure log.